The test driver can't yet carry a sparring practice through to its end. There is no dependable way to wait for the player's boxer to become controllable after the intro. There is no way to wait for the match to finish and a menu to appear. There is also no way to get back to the training screen, which sometimes comes only after a championship-screen event. The scoreboard text also carries stray padding. The sparring tests need all of these to assert stamina gains and the exit flow.

The driver can start a match and wait for bubbles. Nothing lets it wait until fighter 0's "enabled" flag becomes true, so a test that applies damage right after "Start!" may race the intro. After a match, the canvas renderer goes away and a menu appears. No helper waits for that or reports which menu it is. The scoreboard reader joins lines[i] raw, so padded lines leave extra spaces in the joined text, and comparisons against it break.

I'll add a bell wait with a 10-second deadline that polls every 10 ms. If the flag never turns on, it throws an AssertionError instead of letting the test go on. A menu wait polls until canvas.renderer is null and canvas.menu is set, with a 15-second limit, then reads canvas.menu.menuId and passes it to waitMenu. The return to training has one odd case. If menu 24 (the championship screen) comes up, I choose "Wimp out" when that is the last label and otherwise "Continue". If that leads to menu 27, I choose Continue, wait for menu 1, and choose Train. Every path ends in waitMenu(5). I branch on menu ids rather than adding separate helpers because the training may or may not trigger an event.

The scoreboard fix trims each line through String.valueOf, which also copes with null elements. A test should check the stamina raise and the single exit back to the training screen. It should also cover the knockdown-count message and the round breather. The Messenger ordering of same-time events changes in step with this, so the bubble order the tests expect depends on it.